When a login or registration request fails (no network, server error), the loading dialog on the auth screen stays open and the user is stuck with a spinner. The device-token update also quietly skips its callback on failure. A failed request should end the same way a successful one does: the dialog closes and the normal completion handling runs, so the screen stays usable.

Right now the AsyncTasks in AuthFragment catch any exception from RestClient.Execute and call cancel(true). A cancelled AsyncTask gets onCancelled instead of onPostExecute. The dialog shown in onPreExecute is only dismissed in onPostExecute, so after a failed request it never goes away. The device-token task does the same, and its onPostExecute, which logs the result, is skipped too. I'll drop the cancel(true) calls and let the catch blocks fall through. For the login-style tasks the result stays null, and onPostExecute still dismisses the dialog. Its existing null handling still needs a look to confirm it copes with that.

The device-token task starts with "" and returns it when the request throws. Log.v must not get null, though, and the early return when the task is cancelled or getActivity() is null still returns null. I'll make that return "" as well, so the callback always receives a string, and update its comment to cover the detached case. I prefer this to overriding onCancelled in each task because it keeps one completion path.

The other screens here, settings, feedback and notifications, have the same cancel-on-failure pattern and need the same treatment so their failure handling runs. A test should make RestClient throw and check that the loading dialog is dismissed and that the token callback receives "".